On the commodity list screen, a failed load leaves the pull-to-refresh or load-more spinner running and skips a page on the next try. Item operations that fail give no feedback at all. After returning to the screen, the list can show stale rows while reloading. Failures should be visible and recoverable.

Right now the error callback of the list request only dismisses the progress dialog and clears isFresh. The refresh layout is never told to finish, so its header or footer animation keeps spinning. page has already been advanced for the load that failed, so the next load-more asks for the page after it and skips data. The fix is to decrement page when it is above zero, so a failed first page never goes negative, and to call both finishRefresh and finishLoadMore. I call both because the callback cannot tell which gesture started the request, and finishing an idle one should be harmless.

For the operation request, only the success branch shows anything. I'll add an "操作失败" toast both when the result is not a success and in onFailure. On resume, when up is set, arrayList is cleared but the adapter is not told. Calling notifyDataSetChanged keeps the list in step with its data before initData refills it. A test should check that page goes back after an error and that the spinners stop.